The course module's screens do not look up views and layouts through the generated R class. They go through the helper holders com.bradaria.course.ViewIds and LayoutIds, and some go through DrawableRes2. In the homework rank list screen, every findViewById call and the setContentView call use these holders. We want that screen, and the other course screens that use the holders, to refer to resources through R the way ordinary Android code does. One indirection layer then stops standing between the code and the actual resources, and the code is easier to read and to keep correct.

HomeworkRankListActivity sets its content with LayoutIds.activity_homework_rank_list. initViews looks up five TextViews and the rank RecyclerView through ViewIds fields named after the XML ids, such as activity_homework_ranklist_tv_first and activity_homework_ranklist_rv_rank. setActionBarTitle finds the title inside the custom action bar with ViewIds.actionbarTitle. All of these are plain forwarding names for resources. Because the field names match the resource names exactly, the same lookups can be expressed directly as R.id.* and R.layout.*.

I plan to import com.bradaria.course.R and swap each holder reference for its R counterpart, keeping identical names. I'm not touching the surrounding logic. The LinearLayoutManager and adapter setup stay in place. setContentView still comes before super.onCreate, and initViews still runs before the ranks get populated, as the existing comment requires. I could leave the holders in place and only tidy this file. Mixing both styles across the module would be worse than the current state, though, so I'm converting every course-side caller together. That covers the Java and Kotlin screens: the exercise detail screen, including its getToolbarLayoutId override, and the download list screen. HomeworkResultActivity already imports com.bradaria.ucapp.R, so there the ViewIds and DrawableRes2 references become that R's id and drawable entries rather than the course R.

The part that needs care is ids from shared layouts. actionbarTitle, headerRightImage and actionbarButtonBack live in the custom action bar layout, which is probably defined in a library module. Under non-transitive R classes, the course R may not expose them. I still need to check that each R.id.* referenced here actually resolves in the R I import. If a screen ends up with two R classes, I also need to be sure the import doesn't clash with another one. Once no callers remain, the holder classes can probably be deleted, but I'll confirm that with a project-wide search first.

The most useful test is a compile across all variants, since any missing R entry fails there. Beyond that, a launch check of the rank list screen should confirm that the five text views and the RecyclerView are non-null, that the action bar title shows the stored user name, and that the rank list still fills after initViews.